The main Compose activity no longer builds against the current shared navigation, icon, analytics and UI-core modules. Several APIs it calls have been renamed or reshaped. The popup and dialog hosts became abstractions. The toolbar options on favourites navigation are now grouped into a single config. Subclasses such as the module activity also need to read remote settings directly. The activity should compile again and keep behaving exactly as before: the same favourite-action snackbars, the same back-button and bottom-menu visibility, and the same deep-link handling on a new intent. That way the main flow and its subclasses ship on the updated modules.

Right now MainComposeActivity builds its popup and dialog hosts by calling PopupWindowsHost() and ComposeDialogsRoutingHost() directly. It creates a StoriesComponentController itself and keeps a lazy NavigationHost. It also talks to a set of APIs that have since moved: lowercase icon accessors like OlimpIcons.Core.bellRounded, SubscriptionClickEvent(clickType = ...), FavouritesNavCmd with separate isBackButtonVisible and isMenuBottomVisible flags, a free getDeepLinkUri(intent, false), settings.isSportPaletteSupported() as a function, and composePopupWindowRouting. Every one of these now fails to resolve. The change is a catch-up to the new module surface, and I want no intended behaviour change.

The hosts are the part that needs real care. PopupWindowsHost and ComposeDialogsRoutingHost are now types with separate implementations, so I build PopupWindowsHostImpl("main") and ComposeDialogsRoutingHostImpl("main"). I declare the open properties with the abstract type explicitly. That matters because MainModuleActivity overrides them with instances from its scope, scope.get<PopupWindowsHost>(), and an override typed as the impl would not accept that. I could have the base activity pull the hosts from the scope as well. But only the module activity has a scoped instance, so the base keeps its own and names it. The stories controller switches to inject, because it looks like it is now provided through DI; I need to check that a binding exists before relying on it. I replace the NavigationHost with a lazily created mutableStateOf(Color.Transparent) that holds the top bar background. NavigationDestination animates it and the top bars read it. The getValue import goes with it, so delegated reads of that state compile.

remoteSettingsGetter changes from private to protected. The reason is that MainModuleActivity now reads remoteSettingsGetter.infoSettingsState and collects it with the lifecycle, instead of going through its own lazy getter. isSportPaletteSupported is a property on the settings now, so both the activity and the subclass drop the call parentheses.

For the favourites snackbars I map the old flags onto ToolbarConfig as ToolbarConfig(backButtonVisible = true, menuBottomHidden = false). The old code passed isMenuBottomVisible = true, so the inverted name needs menuBottomHidden false. I should confirm that its default is not something I am silently depending on. The delete actions and the add-favourite action all need the same mapping, and only add-favourite carries sportId. SubscriptionClickEvent takes type instead of clickType, and the icons use the capitalised BellRounded and FavouriteBell2. The bottom menu's selected state is now selectedItemId, and syncFlagsToViewModels writes bottomMenuEntry into it. The drawer's selectedItemKey stays as it is.

In onNewIntent the deep link still has to come from the new intent and not the launching one, which the comment there stresses. intent.getDeepLinkUri(false) keeps that, because the receiver is the parameter and not this.intent. Shadowing would make that easy to get wrong, so I'll look at it twice. The popup routing call only changes case, to ComposePopupWindowRouting, and takes the same arguments.

Tests should cover a few things. Each favourite delete event and the add-favourite event should produce a FavouritesNavCmd whose toolbar config has the back button visible and the bottom menu shown. The subscription analytics event should carry the event's subscription click type. onNewIntent should resolve the link from the incoming intent. MainModuleActivity should end up with its scoped hosts, not the "main" instances.